When location tracking is stopped before the tracking service finishes connecting, or after the service has disconnected, stopping tracking does not clean up properly. The receiver and service binding stay registered, and a disconnect can crash. Stopping should reliably release everything whenever tracking was started.

Right now stopTracking decides whether to clean up by checking `service != null`. That field is only set once the connection callback fires, and it is cleared in onServiceDisconnected. So if stopTracking runs after bindService but before the connection completes, or after an unexpected disconnect, the binding and the registration of stopReceiver are never undone. onServiceDisconnected also calls `service.setLocationCallback(null)` without a null check, which can throw if the service reference was already cleared.

I want a separate `tracking` flag, set right after bindService, that records whether we started. stopTracking then checks that flag, clears it, and also nulls `service` so that no stale reference remains. Keeping `service` as the signal would tie teardown to connection timing, which is exactly the bug. I also guard the disconnect callback against null. A test should start tracking, stop it before the connection arrives, and check that the unbind and unregister calls happen. It should also check that calling stopTracking twice does not try to unbind a second time.